The popup accessor on our loading-fragment base class is named `createPopupWindow`, but it never creates anything. It only hands back an existing popup or null. The search view's listener setter has an unclear name as well. Both names should say what they actually do, so readers aren't misled.

In SectionFragment2, `createPopupWindow` returns `popupWindow != null ? popupWindow : null`, which is just `popupWindow`. AreaFragment wraps the same field in the same redundant check, and HospitalListFragment wraps its `hospitalPopup` field in an equivalent if statement. SectionFragment returns null outright. The only caller I know of is PageChangeListener, which dismisses the popup while the pager scrolls. It already null-checks the result, so it expects the popup might not exist and never expects a new one to be built. Renaming the abstract method in BaseLoadingFragment to `getPopupWindow` fits that behaviour. I'll collapse the ternaries at the same time, since the returned value doesn't change.

`setOnMyTextWatcher` on MySearchView takes a `SearchTextListener`, so I'll rename it to `setSearchTextListener`. Its callers need the same rename: SectionFragment2's cache-hit path, SectionHandler's network path, and the Robolectric test in CustomViewsTest. Any other overrides or callers need a grep. The existing test should keep passing with the new setter name and still confirm that typed text reaches the listener.